The GraphQL response adapters, CreateVaultDepositAdapter among them, implement the Adapter interface through methods named only `a` and `b`. Nothing in the names says which one serializes and which one parses. That makes the adapters hard to read, and nested calls like `.b(reader, ...)` are easy to mix up. The serialize and parse entry points should have descriptive names, toJson and fromJson, and every adapter and every nested call should use them the same way. Behaviour must not change.

CreateVaultDepositAdapter overrides two Adapter methods. `a(d12 writer, CustomScalarAdapters, Object value)` casts the value to CreateVaultDepositMutation.Data and delegates to `write`. `b(JsonReader, CustomScalarAdapters)` loops while `reader.selectName(RESPONSE_NAMES) == 0`, parses each create_vault_deposit through the obj-wrapped DataResponseAdapter, keeps the last value, and null-checks the result. `write` emits the field name and calls `.a` on the same wrapped adapter. The single letters are the only problem here. The logic is fine.

Because these are interface overrides, renaming them in one file alone would break the build. The Adapter contract itself needs the new names. Every implementation that overrides `a`/`b` has to change together, and so does every nested call on an `Adapters.obj$default(...)` result. The sibling adapters (UserDataAdapter2, UpdateUserDataAdapter, TraderAdapter, FrequencyAdapter and the rest) get the same mechanical rename. One alternative is to keep `a`/`b` and add named wrappers. I'm not doing that, because it leaves two ways to call the same thing. `write` already has a descriptive name and stays as it is. One comment in UpdateUserDataAdapter still says "the same single field name that b reads", so it probably needs updating too.

The loop, the cast, the last-value-wins handling of repeated keys and the checkNotNull on a missing field all stay untouched. A test should round-trip a create_vault_deposit payload through toJson and fromJson and get an equal Data back. It should also confirm that a response without the field still fails the null check rather than returning null.